In FaceManager's sync loop, the inner loop that compares server face groups against local ones uses an unclear variable name, localGroup2, which reads like a typo next to the collection localGroup. I want it renamed so the comparison is easy to follow, with no change in behaviour.

Right now the sync code walks the server groups. For each one it loops over the collection localGroup with an element named localGroup2, matches by faceGroupName, and compares faceGroupVersion. When the server version is strictly greater, it sets isNeedToUpdate and adds the server group to localUpdateGroup. The name localGroup2 suggests a second copy of the list rather than a single FaceGroup, and it is easy to mix up with localGroup when reading the name and version checks.

I'll rename the loop variable to localFaceGroup and use it in both the name equality check and the version comparison. It is local to the for loop, so nothing else in the file or outside it refers to it. I am not touching the comparison operator, the continue path that adds to localDeleteGroup, or the comments. No new test is needed. The existing sync tests, if any, should still pass unchanged, since matching and update marking stay exactly the same.